Two comments in CameraPigeonHandler call the receiver type "B.C1_2". That name does not match what the code uses, which is plain C1_2, and it gives no hint of what the type does. The comments should name the type correctly and say what it is, so readers of the dispatch logic are not misled.

In the `a(event)` dispatcher, the comment says that every id other than 0 expects a "B.C1_2" and passes the event to its `g`. The comment in branch 9 also says the completer is wrapped in a "B.C1_2" built with 11. The code in branch 9, though, constructs `C1_2(completer, 11)` with no qualifier. The "B." prefix therefore points to something a reader cannot match to the code. On top of that, the bare name C1_2 says nothing about its purpose. As I understand it, it acts as a result callback: it wraps a completer and the job gets it through `job.k`.

I am changing only the two comments, so they say "C1_2 (ResultCallback)". Renaming the class itself would be a wider change, and it reaches beyond this file. Keeping the real identifier and putting the role in parentheses keeps the comments greppable and still explains the type. No behaviour changes, so there is nothing for a test to pin down. I should still grep for any other comments that use the "B.C1_2" form.